Reading the battery voltage or the device info over BLE can hang the app. After the command is written, the code waits for a reply but never asks the device again. It also has no limit. If the reply never comes, the sub never returns. For the battery, a real reading of exactly 0 is also never accepted. The battery wait also polls every millisecond, which is wasteful. Both reads should actively re-read the characteristic at a sensible pace and give up after a bounded number of tries, so the caller always gets control back.

Right now both BLEReadBattery and BLEReadInfo write their command through writeLima, store the Boolean result, and then enter a wait loop. The battery loop keeps sleeping while vars._batteryvalue equals 0.0, with a 1 ms sleep. The info loop keeps sleeping while vars._ble_empfangspuffer is not "Info", with a 0 ms sleep. Neither loop does anything between sleeps except check again. If no data arrives on its own, they yield forever. For the battery there is the extra trap that 0.0 doubles as the "nothing yet" marker, so a genuine zero reading looks like no reading at all.

I want each iteration to do something useful: sleep 100 ms, then call _blemanager2.ReadData2 with _serviceuuid and _characteristicuuid to pull the value again, and count the attempt. The loop condition gets a second clause that stops once the counter reaches 20. That caps the wait at about 20 reads spaced 100 ms apart. I'm keeping the existing structure, condition state, sleep state and resume state, and only adding to it. I'm not reworking the wait into an event-driven completion. The existing check on the stored value already works, so bounding it is the smallest fix. I'm also not going to invent a new "no reading" sentinel for the battery. A real 0 will simply end the loop once the 20 reads are used up, and I'll say so in the comment.

The counter is vars.readCount. I reset it to 0 in the state right after the writeLima result is taken, so each call starts fresh. Both subs share it, so if the two reads could overlap they would disturb each other's count. That probably needs a look. I need to make sure the readCount field actually exists on vars as an int. The loop exit uses != 20 instead of < 20. That is fine as long as the count starts at 0 and only goes up by one. The class Javadoc comments should say that the reads repeat every 100 ms, at most 20 times.

A test should check three things. Neither sub hangs when the device stays silent, and each returns after the capped number of reads. The counter starts again from zero on a second call. A value or "Info" reply arriving mid-loop ends the wait early.